The adapter and activity classes produce lint and IDE warnings: unused locals in adapter constructors, unused imports, redundant casts on findViewById results, and magic orientation numbers. Clean these up across the app so the warnings go away and the code reads more clearly, with no change in behaviour.

In SplashGridAdapter the constructor builds a LayoutInflater from getSystemService and a SparseBooleanArray sized to items. Both are locals that are never read. getView already inflates through LayoutInflater.from(activity), so the system-service lookup does nothing. Dropping both locals also leaves the Context and SparseBooleanArray imports unused, so those imports go too. The explicit casts on findViewById for the ImageView and TextView holder fields are redundant, since findViewById is generic when the project targets API 26 or later, or uses AppCompat's version. That is probably the case here, and I should check compileSdk before relying on it. Without the cast, the target type is inferred from the field. The ImageView and TextView imports stay because ViewHolder still declares those types.

The same pattern appears in AppListAdapter and AppStoreAdapter, and in the activities, so I apply it everywhere. In the activities I also replace the literal 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL, which is the same value. There is no behaviour to test. A clean build plus a quick look at the grids and lists is enough to confirm nothing changed.